Tapping a vote link (guideathand://vote) in a POI page does the whole vote on the main thread: it encrypts the payload, posts it to the voting server, and waits for the answer before anything else can happen. On a slow or unreachable network the app freezes for that whole time, and on Android the network call may be refused on the UI thread entirely, so the vote never reaches the server. The vote should be sent in the background while the UI stays responsive. The server's message should still appear in the same info dialog with its Close button once the answer arrives.

Today the vote branch of PoiUrlHandler parses the URL with ParamParser and builds the plain "token=…&target=…&score=1" string. It encrypts that with Crypto using the token as key, then calls downloadService.post against the decoded url plus "rest/vote" and turns the reply into a JSONObject. All of this runs inline in the URL handler, which is on the main thread. The AlertDialog showing the "message" field is built there too. The handler marks the URL as handled immediately, so that part can stay synchronous. Only the work behind it has to move.

The blocking post is the cause. I'll wrap everything after handled = true in a plain Thread and hop back with activity.runOnUiThread only to build and show the dialog. An AsyncTask or an executor would also work, but the sibling change for the panorama listener uses exactly this Thread plus runOnUiThread shape. Keeping the two consistent is worth more than a fancier tool. Inside the anonymous classes I drop the this. prefixes on deviceInfo, downloadService, activity and languageService. The ExitDialogClickListener needs the outer instance, so that becomes PoiUrlHandler.this. The url parameter and resultJSON are captured by inner classes, so both must be final or effectively final. I'll mark resultJSON final explicitly and probably check how url is declared.

There are some edge cases. Any exception, whether parsing, network or JSON, is still caught and printed inside the worker thread, as before, so a failure shows no dialog. If the activity finishes before the reply arrives, showing the dialog could fail. I'll note that rather than solve it now, since the behaviour otherwise matches the old flow. The language stays hard-coded to "hu".

The test in POIViewActivityTest has to change. Right after following the vote link, no AlertDialog should exist yet. Then it polls with short sleeps and idles the main looper until the dialog appears. After that it checks that the server recorded "v1,device1," in votes.csv and that the dialog message contains "Votes so far: 1". That pins down both that the post happens off the main thread and that the result still lands on it.